Activity types are compared against the bare numbers 0 (cycling) and 1 (running) across the app: the watch control, fragments, database helper, exporters and upload services. The meaning is held only in scattered comments, which makes the code easy to misread and easy to get wrong. Every place should refer to cycling and running by name, with no change in behaviour.

In WatchControlSmartWatch2, activityType starts at 1 with a comment saying 0 is riding and 1 is running. setDefaultDataViews picks DataViewsRidingDefault when activityType equals 0 and otherwise falls back to DataViewsRunningDefault. Other classes do the same with their own literals, such as the switch cases in TCX and RunkeeperUploadIntentService and the migration in TrackingDatabaseHelper. The values have to stay exactly as they are, because they are stored in the database's activity column. So I will use the named CYCLING and RUNNING values from the shared Constants class, add the import, and not reach for an enum: Java switch cases and the Kotlin helper both need plain compile-time ints that match what is already stored.

Behaviour must stay the same. The watch still defaults to running, and any value other than cycling still gets the running defaults. I still need to check that Constants defines CYCLING as 0 and RUNNING as 1. If not, stored rows would be read wrongly. A useful test would assert those two values and check that setDefaultDataViews picks the riding array only for cycling.